Opening a PDF that turns out to be damaged or not a PDF still adds it to the recent list. That leaves a useless entry behind. Only PDFs that actually open should appear in the recent tab, the same way it should work for the other viewers.

Right now PDFViewActivity calls RecentDBHandler.addNewAddress(path) on the main thread in onCreate, before the background thread even tries PDDocument.load. A file that fails to load, like "bad.pdf" containing plain text, ends up recorded anyway. The fix is to move the recording inside the try-with-resources, just after load succeeds, so a load failure skips it. I'm keeping the insert on the worker thread rather than hopping back to the UI thread, because it is a database write and doesn't touch views. I'd still want to check that RecentDBHandler tolerates being used off the main thread.

Tests have to account for the timing change. openedFilesAppearInTheRecentTab must now wait until both pages are rendered before opening the text file, otherwise the order of the recent list could race. A new damaged-PDF case should wait for the activity to finish, check the corrupted-file toast, and assert that the recent list (readFavorites) is empty.